Two video-player tests, videoLockChipsUpNextAndAutoHide and videoMenu, each open with the same six-line setup. They start "Clip" with "Film" queued after it, open the player, wait for playback, show the controls, tap pause and confirm playback stopped. The duplication makes the tests harder to read and means any change to the setup must be made twice. The setup should live in one place, with both tests behaving exactly as before.

In PlayerScreensTest, videoLockChipsUpNextAndAutoHide and videoMenu both call startAndPlay("video", "Clip", "Film") and openPlayer("Clip"). They then wait until state().isPlaying, call showControls(), tap(6) to pause, and assert that state().isPlaying is false. Only after that do they diverge: one taps the lock button and the other opens the "More actions" menu. The reason for pausing matters, and I want it recorded: a paused player keeps its controls up, so the later taps land on visible buttons. I'll move the sequence into a private helper, openPausedVideo(), with a doc comment saying that. It sits next to the other private helpers, and each test body starts by calling it.

I'm keeping the assertFalse inside the helper rather than dropping it or leaving it in each test. Every caller depends on the paused state, so a failure should show up right where the setup breaks and not later as a confusing miss on a control. I'm not adding parameters for the clip names or the tap index, because both callers use identical values. The tests that follow need no other edits, since they should assert the same things as before. I'm doing the same cleanup in the library tests, where the repeated chooser and ACTION_SEND assertions become assertSharedStream(uri).